When the splash screen's startup work finishes with fewer than one result (no network), the app freezes for two seconds on the UI thread before moving on. The network warning should still show for about two seconds, but the app must stay responsive.

In AppStart's onPostExecute, which runs on the main thread, an iInitNum below 1 shows a long Toast and then calls Thread.sleep(2000), swallowing InterruptedException. After that it calls redirectTo(). Sleeping there blocks the UI thread. Nothing can draw or take input during those two seconds, and the app risks looking hung. Whether the Toast even appears properly before the block is uncertain.

I'll keep the same 2000 ms delay but schedule it. A new Handler().postDelayed runs a Runnable that calls redirectTo(). The branch then returns early, so the normal redirectTo() call after the if-block runs only for iInitNum of 1 or more. Without that return, the redirect would fire twice. A new Handler() created inside onPostExecute binds to the main looper, so redirectTo() still runs on the UI thread. The "initdata" property is set before the branch as it is now. One edge case is the activity finishing during the wait; the delayed redirect would still fire, which probably needs a look. A test should check that with iInitNum below 1 no redirect happens right away, that exactly one happens after the delay, and that the path for 1 or more redirects at once.